Image display sizes in the `binuImgOpt` query option only work as absolute pixel counts. A page should also be able to give `dw`/`dh` as a fraction of the image's own size, for example `dw_0.5;dh_0.25`, and get back the matching display width and height.

Today `ImageOptimizer.optimize` reads options such as `w_90` and `dw_120` and reports the display width in the `dims` map. An integer like `dw_120` yields 120 directly. A decimal like `dw_0.5` probably fails to parse as an integer, so it is dropped or turns into a useless value. The caller then gets no usable display size for images that should be scaled relative to their real dimensions. I want a value below one to mean a proportion: `dw` scales the width passed in, and `dh` scales the height.

The parsing needs to accept decimals and multiply fractions by the given size. Existing integer values must still act as absolute pixels. I still need to check that several options separated by `;` in a single `binuImgOpt` value are split correctly, and decide how non-integer results round. The test pins this down: with a 600×400 image and `dw_0.5;dh_0.25`, `dims` must hold 300 and 100. The existing `dw_120` assertion keeps absolute values covered.